The service proxies that build JSON request bodies call three shared helpers on CommonHelpers whose single-letter names (k, l and h) say nothing about what they return. Anyone reading ExtensionActionsServiceProxy or the code-view and code-review proxies has to look up the helpers to learn which one yields the node factory, which an empty object node and which an empty array node. I want these helpers to have descriptive names, used consistently at every call site, so the request-building code can be read on its own. Every request body must stay byte-for-byte the same.

Right now every request body in ExtensionActionsServiceProxy starts with CommonHelpers.k(Unit, 0) to get a node factory and wraps it in an ObjectNode and a JsonBuilderContext. For each nested object other than "projectKey" in listActions, which uses putObject, such as "project", "action" or each element of "arguments", the code calls CommonHelpers.l(factory, factory) to make an empty object node. For arrays, like the "arguments" array in runAction, it calls CommonHelpers.h(factory, factory). The same pattern repeats in getReviewCustomActions, getAvailableBranchActions, listActions and runAction. It also appears in the code-view helpers (overallCommitStatusesResult, getSideBySideDiffBody, editFilesResult) and in CodeReviewServiceProxy.

Nothing here is broken. The problem is readability. The single letters carry no meaning, and the comments around the calls have to make up for it. You only learn that l makes an object and h makes an array by reading the surrounding JsonBuilderContext versus JsonArrayBuilderContext usage, or by opening CommonHelpers. Other code in the project probably copies this pattern, so the confusion spreads.

I'll rename the three helpers to newNodeFactory, newObjectNode and newArrayNode and update every caller. I could instead inline the Jackson constructors at each call site or add thin wrapper functions that forward to the old names. Inlining would mean deciding what the odd parameters stand for: the (Unit, 0) pair and the factory passed twice. I don't want to settle that in this change. Wrappers would leave two names for the same thing. A pure rename keeps the signatures and arguments exactly as they are, so callers still pass (Unit, 0) and (factory, factory). I'll leave CommonHelpers.v, used in submitPendingMessages, alone for now. Its role is less clear and it deserves its own look.

The main risk is mixing up the mapping, for example sending an array call to the object helper. Each renamed call site has to match what its node is used for. Object nodes go into JsonBuilderContext, and array nodes go into JsonArrayBuilderContext or get attached with replace. I'll check each call against that as I go. Behaviour around null inputs must not move. In the extension actions proxy, "project" is always written because onValue runs even when serialization is skipped. The "arguments" array is attached before it is filled, so an empty list still sends an empty array, and elements keep list order. The code-view comments describe the same things for "commits", "selectedRevision", "files" and "content". None of that logic changes, only the names of the calls.

Beyond this file, the CommonHelpers declarations need renaming, along with every caller. That includes the code-view and code-review proxies and probably other proxies I haven't gone through yet. I'll search the whole project for remaining uses of the old names, including any reflective or string-based references, before I consider the rename complete. If CommonHelpers is visible outside the module, the old names might need to stay around, and that needs checking.

Since this should be behaviour-neutral, the tests should pin down request shape, not the helpers. For runAction, they should check that the project is still written as a "project" object. They should check that an empty arguments list yields an empty "arguments" array, and that arguments keep their key and value fields in list order. For the code-view paths, a null or empty commits list should send an empty "commits" array, and a null change should still send an empty "change" object. If serialized bodies match before and after the rename, the rename is correct.